The email-identity action dispatcher has drifted from the view model it drives. Many branches call members, state fields and helpers under names the view model and UI state no longer have, such as wallet sign-in, paid-question close, coin orders, partner entry, scope matching, the native message panel and the payment QR preview. Some branches also assume that notification data is non-null. As a result the screen's buttons cannot be wired up or built. Every index should trigger the view model's current behaviour, keeping the existing guards: the page floors, the stale-state checks and the local read-marking of notifications.

Right now `invoke()` maps each index to a view-model call, and too many of those calls target names that are gone. Wallet sign-in is still `signinToday`. Closing a paid question uses `closePaidQuestion`, coin orders use `refreshCoinItemOrders`, and partner entry uses `requestPartnerEntry`. Scope checks go through `matchesScopeStrict`, and the notification owner check goes through `matchesTargetUser`. The panel field is `activeNativeMessagePanel`, the QR field is `paymentQrPreview`, and the notification flag is `read`. Indexes 0 and 1 build their own bind lambdas, `SendActionSuspendLambda` and `CoroutineBlock`. Index 7 launches a `NotificationTaskCoroutine`. None of these line up with the current view model, so the fix is to point each branch at what the view model exposes today.

For the identity flow I'd rather not rebuild the bind locally. Index 0 currently checks the session, proof, pending email and provider itself, index 1 retries only when a token exists, and index 2 either clears state or asks for a retry. The view model now owns this flow. Indexes 0 and 1 should both call `completeEmailIdentity()`, and index 2 should call `cancelIdentityVerification()`. I still need to confirm that those members keep the preconditions and the error messages that the inline code enforced. Index 3 stays inline. Because `identities` is not a plain `UserIdentity` list anymore, it needs `filterIsInstance<UserIdentity>()` before it looks for the first unverified email identity. It keeps the rules that the pending email wins and that a blank address does nothing.

Index 7 keeps its shape. It marks the notifications read locally while `ChatViewModel.isSameTargetUserStrict` still matches, then launches `markAllNotificationsRead` from the brownfield package. Both `notifications` and `notificationSummary` are nullable now, so they need `?.let`. A null stays null instead of becoming an empty copy, and `moduleUnreadCount` carries over unchanged. Index 11 duplicated the item load-more logic inline, so it can now just call `loadMoreItems()`. The service-products branch (9) and the Secondhand module branch keep their two-step pattern. That pattern first checks `hasMore`, `!loadingMore` and the binding, with the page floored at 2. It then re-checks inside `update` before setting the loading flag. Only the scope check changes, to `matchesBinding`, and the module branch reads its entry id through `resolveModuleCategory`. I need to check that those branches launch the page tasks with their current constructor orders. That covers the module task, with its entry id, page, module key and chat key, and the service-products task, with its page, filter, context and view model.

The one-liners mostly move to their current names. Wallet sign-in becomes `signInWallet()`, and coin orders become `refreshCoinOrders()`. Partner entry becomes `continuePartnerEntry()`, and the panel field becomes `nativeMessagePanel`. Closing a paid question becomes `openPaidQuestion(null)`, since null closes it, and the QR field becomes `paymentQrPreviewUrl`. `switchToMessages` should clear the panel and then call `selectTab(MainTab.Messages)`, and tab selection probably takes care of reloading the inbox. That replaces the manual `reloadConversation`/`reloadConversations(false)` pair, but it's worth checking that the inbox still refreshes.

Some things have to change elsewhere too. `ChatViewModel` needs `openCampusSelector`, `refreshMyPaidQa`, `cancelPartnerEntryLoginContinuation`, `buildBootstrapKey` and `refreshMyServiceMarket`. `VerificationStateUpdater` has to accept the four-argument form this file uses and be a suspend function type, so that `runAction` can take it. In `MerchantSyncCoroutine`, the staleness check should compare its tag against `session.token`, because `refreshMyServiceMarket` passes the account token.

Tests should pin down several things. Each index should reach the intended member. The notification branch should leave null notification data as null, and it should skip the update when the target user doesn't match. A page of 0 or 1 should load page 2. `switchToMessages` should end on the Messages tab with the panel cleared. Index 3 should prefer the pending email, fall back to the first unverified email identity, and do nothing for a blank address.